The indoor location manager positions users with a Wi‑Fi-only engine. The venue positioning should use the particle-based engine instead. Both the engine this navigator builds and the engine class it reports should change, so that everything keyed on the engine type matches what actually runs.

Right now SLIndoorLocationManager, an AbstractNavigator, overrides createEngine to build a WifiEngine from the Environment and RadioMap. It also returns WifiEngine.class from getEngineClass. The request is to run the particle engine for this venue navigator. ParticleEngine accepts the same (env, radioMap) arguments, so this is a straight substitution and needs no new wiring. The other option would be a setting to choose the engine at runtime, but nothing asks for that choice, so I am not adding one.

The two overrides have to stay in agreement. If createEngine returns a ParticleEngine while getEngineClass still reports WifiEngine, the base navigator probably mismatches whatever it keys on that class. So I change both, plus the import. Listener registration and map loading stay as they are. A test should build the manager against a local map server and check that the engine it produces is a ParticleEngine and that getEngineClass reports ParticleEngine.class.